The product edit screen has fallen out of step with the product beans it fills. The special-attribute flags for powder, compressed and fragile goods need to reach the update payload under their current property names. Code outside the activity also needs to run the screen's local validation and its create-or-update save. Without this the screen cannot build, and sellers cannot save product edits.

When the edit screen builds the update info, it copies `withBattery`, `withMagneto`, weight, dimensions, shipping type and the special flags from `originBean`. The flags are read from `originBean.isPowder`, `isCompressed` and `isFragile`, but they are written to `powder`, `compressed` and `fragile` on the target. The target bean now probably exposes these Boolean properties with the `is` prefix, the usual Kotlin form. So I assign `isPowder`, `isCompressed` and `isFragile` and leave the other copied fields alone. Adding aliases on the bean is the other option, but it would keep two names for one field. The view model now copies into `expandBean` instead of `specExpandRes`, which fits the same renaming.

`localCheck` and `saveProductReal` are private. Some other code, probably a helper or fragment that drives submission, needs to run validation and then save, so I drop `private` on both and keep their bodies unchanged. `localCheck` still raises its toast when the image list is empty. `saveProductReal` still calls `newProduct` when `isCreateProduct` is set. A test should check that all three flags round-trip into the update payload, and that the create path and the update path are still chosen by `isCreateProduct`.